When a friend's album's photos are saved while it plays, the player asks for a rescan of all external storage just to get the new photos indexed. That broadcast is crude and may never produce a scan-finished notice, so the saving dialog can stay open. The saved photos should be indexed, and the dialog should then close reliably.

Right now the save path selects the source engine, reads the count from GetImagesCount, and calls GetImagePath for each photo, but it only logs those paths. It then sends ACTION_MEDIA_MOUNTED for the whole external storage directory and relies on mReceiver catching ACTION_MEDIA_SCANNER_FINISHED to close the saving dialog. Faking a mount event to trigger a full rescan is heavy, and probably not honoured everywhere, which leaves the dialog hanging. I already have the exact paths, so I'll collect them into an array of nCount entries and pass them, with this activity and mReceiver, to a shared Commandef.scanFiles helper. That helper scans just those files and hands mReceiver the scan-finished broadcast when the scan ends. The receiver logic then stays as it is.

FriendsList and PlainSlideshow use the same broadcast, so they need the same change. In FriendsList this runs on the AsyncTask worker thread, so the helper should still work when called from there. With zero images the helper still has to signal the end of the scan, or the dialog stays open. A test should save photos from both PlainSlideshow and PhotoShowEffect, then assert that no dialog is left and that the photo file exists.